The profile-picture border colour in the image content screen is written as the negative decimal -10000537. Nobody can tell at a glance which colour that is. It should read as an ARGB colour wherever it is used, and the pictures must look exactly the same as now.

Today `ImageContentActivity` calls `Utilities.setRoundedProfilePicture` twice with -10000537 as the last argument. One call is for the poster's picture with 16, the other is inside the per-comment loop with 12. That last argument is probably the border colour. As a signed int, -10000537 is 0xFF676767, an opaque mid-grey. So I can write it in hex without changing any pixel. Java accepts a hex int literal whose top bit is set, so no cast or long suffix is needed. `FeedActivity` passes the same literal, so I change it there too and keep the screens consistent.

I could pull the value into a shared constant or a colour resource instead. A resource would mean resolving it through a Context at each call site, which is more churn than this needs. For now I keep the value inline and only make it legible. A test, or a quick assertion, should confirm that 0xFF676767 == -10000537 and that the other arguments are untouched. The rendered border should stay identical.